The chart screens for a patent unit and for company info each carry their own private copy of the same routine. It clears out a chart container and destroys any WebView inside it before a new chart is loaded. Two copies mean any fix to how chart WebViews are torn down has to be made twice, and the copies can drift apart. I want one shared implementation that both screens call, living with the other view helpers. Chart loading and the five/ten-year toggles should behave exactly as they do now.

Today this activity has a private method, releaseCharts(ViewGroup), which it calls before every AgentWeb creation: in the two toggle click handlers for cbtFive and cbtTen, and in initPatentPie, initPatentLine, initTMPie and initTMLine. It walks the parent's children from the last index down to zero and removes each one. If the child is a WebView it calls destroy() on it. If the child is any other ViewGroup it recurses into it. The company info activity calls releaseCharts in the same places for its rlLine and rlPie containers, so it almost certainly holds an identical private copy.

The duplication is the whole problem. The routine has nothing to do with either activity's state. It only takes a ViewGroup and touches nothing else. The project already has a utils package with a ViewUtils class, which so far only holds dp2px, so that is the natural home for a static version. I'll name it releaseWebViews, because that says what it does better than the chart-specific name. I am not putting it on GourdBaseActivity, even though both screens extend it. That would tie a pure view operation to an activity hierarchy, and other callers that aren't activities couldn't reach it.

The body moves over unchanged, with only the recursive call renamed. The order matters, and I want to keep it exactly. Iterating backwards means removeViewAt(i) never shifts an index the loop still has to visit. A nested ViewGroup is detached from its parent first and then emptied, so any WebView deep inside, such as the one AgentWeb wraps in its own frame layout, still gets destroyed. A child that is neither a WebView nor a ViewGroup, such as an indicator view, is simply removed. An empty parent makes the loop a no-op, and that is what happens on the first chart load.

Every call site in this file switches to the shared method, and the private releaseCharts goes away. I add the ViewUtils import. After that I need to check whether View, ViewGroup and WebView are still used elsewhere in this activity. The mWebViewClient overrides probably still reference WebView, so I shouldn't drop imports blindly. In the company info activity the same call sites switch over and its private copy should go too. I need to confirm nothing else in the project still calls a releaseCharts by name.

I am deliberately not touching the way mAgentWeb is overwritten on every load. As before, the field ends up holding whichever instance was created last, and that stays as it is. This change is purely about sharing the teardown, not about reworking AgentWeb lifecycle handling.

A test for the helper should build a parent holding a plain View, a WebView, and a nested ViewGroup that contains another WebView. After the call, the parent should have no children, the nested group should be empty, and both WebViews should have been destroyed. A spy or subclass that records destroy() can check that. It should also pin down that an already-empty parent is left alone without error. For the activities, toggling between the five-year and ten-year line chart repeatedly should leave exactly one chart view in rlLine each time.